The tab screens name the same things differently. Tablayoutza4 calls its static search-closed flag searchMode, while Tabzalayout1 calls the matching field searchState. Its date-sort listener and menu field also have names that differ from the other screens. Align the names so the screens read consistently and shared helpers can treat them alike.

Tablayoutza4 keeps a public static String searchMode. The search view's close listener sets it to "Open4", and onResume clears it to null. SavedzaImages reads it to decide whether renameBtn is visible. Tabzalayout1 already has a static searchState for the same role. I rename the Tablayoutza4 field to searchState and update the comments that mention it. Its value, where it is set and where it is cleared all stay the same. In the same pass I align Tabzalayout1 with the other screens: dateFilterListener becomes dateSortListener, tabLayoutParams becomes layoutParams, and menu becomes optionsMenu. TabsScreens.menu can then read optionsMenu on all four activities.

This is a pure rename, so behaviour should not change. Every reference has to move with it, or the build breaks. That means the two searchMode checks in SavedzaImages, the listener assignment in SavedImagesFragment3, the sort_Date_Dsc case, the two tabLayoutParams uses that set the title's layout params, the `menu` read in TabsScreens.menu, and the `this.menu` assignment in onCreateOptionsMenu. I still need to search the project for any other users, including reflection or string-based lookups. A useful test is that renameBtn is still shown after the search is closed and hidden after onResume.